This file imports `Single` from `rx` and `CompositeDisposable` from `disposables`, which do not match the RxJava 2 types the rest of the code uses. Examples are `io.reactivex.internal.observers.ConsumerSingleObserver` in this file and the RxJava 2 types spreading through neighbouring classes. It should use the RxJava 2 types consistently, so the file compiles and its subscriptions interoperate.

Right now the file mixes sources. `Single` comes from `rx` and `CompositeDisposable` comes from `disposables`. Meanwhile `ConsumerSingleObserver` is already imported from `io.reactivex.internal.observers`. An RxJava 2 observer probably cannot subscribe to an `rx.Single`. Adding its disposable to a container from a different package is also unlikely to type-check. The fix is to point both imports at `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`. This matches the sibling classes that are getting the same treatment. I'm not going to add adapters or keep two Rx flavours around. The code already depends on RxJava 2, so bridging would only add a layer.

I still need to check every call site in this file. Method names that were used on the old types, such as any short ones like `d()`, may need to become `clear()` or `dispose()` and `add()`. The `CirclesInfiniteViewModel` and `PurchaseConsumer` signatures also need a look to confirm they now expect RxJava 2 types. A compile is the main check here. A small test should confirm that clearing the composite disposes the purchase subscription.